The private static field that caches the class object in _GetType has an opaque, unclear name in BatchedChangesCacheMember and in many sibling event, handler and collection classes. It should get a plain, readable name everywhere it appears, so the code is easier to read and to keep consistent, with no change in behaviour.

In BatchedChangesCacheMember, _GetType lazily fills a private static Class field with Class.forName("FenvaNex.BatchedChangesCacheMember"). It returns BatchedChangesCacheMemberAttrib._INSTANCE only when that cached class equals this.getClass(), and null otherwise, so a subclass instance gets null. The field's name, __ThisClass__0x00000000, says nothing about its purpose. The same field and pattern repeat across many classes, so I am renaming it to thisClass in every one of them, not only in this file.

This is a pure rename. I keep the forName string, the exact-class comparison and the unsynchronized lazy init as they are. A class I miss would still compile with the old name, so I still need to check the remaining files that use this pattern. Because each field is private to its class, reusing the same name in all of them causes no clash. A test should confirm that _GetType still returns the Attrib instance for the exact class and null for a subclass.